Many screens fire their data-loading requests through RequestUtils with a bare 0 as the HTTP method. The literal hides that these are GET calls, and it would quietly break if the meaning of the value ever changed. Each call should state its method by name.

In BillListActivity the bill list is loaded with new RequestUtils(this, TAG, path, 0, null, callback). The 0 is the HTTP method argument, which is probably passed straight to Volley, where 0 is Request.Method.GET. Behaviour is correct today, but a reader can't tell the request is a GET without looking up Volley's constants. The same unexplained 0 shows up in SubscriptionActivity, SettingActivity, several channel fragments and other places.

I'll import com.android.volley.Request and pass Request.Method.GET at each call site. I'm not adding a GET-only helper to RequestUtils, because the constructor already takes a method, and keeping the existing signature leaves everything else untouched. Since Request.Method.GET is 0, nothing changes at runtime, and the null body argument stays as it is. The other files still need to be checked for leftover literal method values. A test only needs to confirm that each of these screens still issues a GET to the same URL.